The chapter tab fragment does not work with the rest of the pager setup. It posts its "tab visible" event through an unclear `c.a().c(...)` call instead of the standard greenrobot EventBus API. The host has no way to hand it the pager and its page index. It also registers a view with the pager that is probably always null. The tab needs to compile against EventBus, be creatable by the host with its pager and position, and give the pager its real content view so the page can size itself.

Right now `onStart` passes `pageView` to `viewPager.setViewForPosition` at `pageIndex`. `pageView` starts as null and probably never gets assigned, so the pager is likely told about a null page. The inflated content probably lives in `rootView` on `BaseFragment`; I still need to confirm that it is set before `onStart` runs. Nothing in the class lets the host supply `viewPager` or `pageIndex`. The visibility event goes out through `org.greenrobot.eventbus.c`, which is unclear and should be `EventBus.getDefault().post(message)`. The code 10009 stays as it is, so listeners still tell the tabs apart.

I'm adding a `(MyViewPager, int)` constructor for the host, plus an explicit public no-arg constructor so the system can still re-create the fragment. The class comment already says that after re-creation the pager is null. The existing null check in `onStart` covers that case, so I keep it rather than trying to restore the pager. TabNotes gets the same treatment, and TabPractice gets the same EventBus and `rootView` changes.

Tests should pin down three things:
- `onStart` registers `rootView` at the given index.
- A fragment built with the no-arg constructor starts without touching the pager.
- The visible path posts a message with code 10009.